The delay-choice dialog listener in the app-lock settings copies its activity reference into a redundant local variable before using it. This makes a simple click handler harder to read. Tidy it up without changing how the chosen relock delay is stored or announced.

In onClick the listener sets the label from delayLabels[0] and reads delay from delayValues[0]. It then copies the activity field into a local appLockSettingsActivity, null-checks that copy, and uses it to get the default SharedPreferences. The alias adds nothing, so I can check and use activity directly. Keeping the local would only matter if activity could be reassigned between the check and the use. It is probably set once at construction, but I still need to look at the field's declaration before relying on that.

The order has to stay exactly as it is. The value goes under app_lock_delay_time through a synchronous commit(), and only after that does AppLockDelayChangedEvent get posted, so any subscriber reading the preference sees the new value. A test should pin down that a null activity writes nothing and posts nothing, and that a non-null activity stores the chosen delay before the event arrives.